The code that resolves the open single-player save's folder casts the integrated server to MinecraftServer before reading its level name and world path. Nothing needs that cast, and it clutters the check. The code should read the server directly, with the same behaviour and no leftover import.

In SaveRegions, the lookup first checks that the key's server name matches the open save's level name and that its seedHash matches WorldKey.seedHash(level). If both match, it returns the world root through getWorldPath(LevelResource.ROOT). Both calls go through a cast, ((MinecraftServer) server). The file imports IntegratedServer, and server is probably typed as that, so the cast adds nothing: getWorldData() and getWorldPath() should be reachable on the subclass directly. I will call them on server without the cast and drop the now-unused MinecraftServer import, after confirming no other line in the file still uses it.

I am not changing the logic. The mismatch conditions still return null for multiplayer and other saves, and the matching path still returns the same root. The edge cases stay as they are. A test should pin down that a key with the current level name and seed hash resolves to the world root, and that a wrong name or seed hash gives null.